The class named Resources2 is not about resources. It holds in-app notifications and shows them in a stack view, replacing any notification shown again under an id that is already present. The misleading name confuses every reader who meets it as a field or dependency. Give it a name that says what it does, everywhere it is used.

In this factory, case 26 builds a ScreenStateHolder4. It casts thirdDependency.get() to Resources2. That class actually keeps a NotificationStackComponent and pushes notifications into it by id. The name Resources2 hides that purpose, so callers such as FavoritesFragment, VaultErrorPresenter and ComponentFactory7 read as if they were dealing with Android resources. I am renaming the type to InAppNotificationStack. Adding a wrapper or alias would leave two names for one thing, so a rename is cleaner. The class itself and every typed reference then have to change together: fields, constructor parameters, and casts in the dependency providers.

Field and parameter names like resources, repository and dataProvider, and Resources2Factory itself, probably keep their names for now. They are cosmetic and can follow in a separate step. In this file only the cast type changes. The order of the arguments and the direct read of the ReadyInstanceFactory value stay as they are. The check that matters is compilation: any cast still naming Resources2 fails to build. Beyond that, a simple test should confirm that the object built for id 26 gets the same notification-stack instance the provider returns.